The audio list adapter still calls the event bus, the RecyclerView base class and several app helpers through cryptic one-letter methods and names that no longer match the real APIs. It needs to use the proper calls so it builds and behaves like the sibling adapters. There is also a visible bug: when a track starts playing, the "now playing" highlight lands on the wrong row, because the list shows a header above the tracks. The playing marker should sit on the track that is actually playing, and the previous row should be cleared.

Right now the adapter talks to EventBus.getDefault() through a, b and c, and to its RecyclerView base through a and c. Its sibling adapters are moving to the de.greenrobot EventBus names: register in the constructor, post for every event, unregister in finalize. This class should do the same. The base-class calls become registerAdapterDataObserver and notifyItemChanged. These renames should not change behaviour. Everything else depends on them, though, so I do them everywhere in the file: the selection broadcasts, the DownloadPart progress, start, complete and failure events, the random-play PlayList, and the "go offline" prompts.

The real defect is in onEventMainThread(PlayList). It refreshes the old playingPosition, then stores event.index - 1 and refreshes that. The comment on the handler says playing marks a row, and this adapter renders a header above the data rows. The random-play button probably lives in that header. So a data index i sits at adapter position i + 1. Storing index - 1 marks the track before the one playing, and refreshing that raw value touches a row two positions away from the real one. I want playingPosition to hold a plain data index, event.index, so the bind logic can compare it against the item's data position. The offset is applied only where I call notifyItemChanged, as playingPosition + 1, for both the old row and the new one.

I won't copy AudioListAdapter here, even though it uses notifyItemChanged(playingPosition) with no offset. That adapter probably has no header, so the two handlers rightly differ. There is one edge case. When the lists don't match, playingPosition becomes -1. The next event then refreshes adapter position 0, which is the header. That costs one harmless rebind, and it replaces the old call with -1, which was never a valid row.

Several other names have to follow their new definitions. The ActionEvent filter reads event.type instead of mediaType. The AUDIO and VIDEO_AND_AUDIO check and the loadMoreEnabled guard stay exactly as they are. The offline prompt posts the renamed offline event with the same "音频" argument. The random-play button calls AudioPlayerService.setPlayMode(14) instead of the vaguer sendCommand(14), and I update its comment to say that 14 is random play. The download counters split into CountStatistics.count for the favourites counter and countWithAttribute for the AUDIO_NAME variant. The rating check uses isRated and getLaunchCount, and its thresholds stay the same. The data-flow warning reads and writes isDataFlowAllowed / setDataFlowAllowed. The toggle is still initialised to the negation of the stored flag and saved inverted. I reword the doc comment so it says the inverted save disallows mobile data, since "prompt enabled" no longer describes the flag.

These names have to exist on ActionEvent, AudioPlayerService, CountStatistics and AppPreferences. I still need to check that those classes and the offline event class match, and that all other callers of the old names are updated too. I should also confirm that the bind code compares playingPosition against the data position and not the adapter position. Otherwise the new storage convention would move the bug somewhere else instead of fixing it.

For tests, the important case is the PlayList handler. Take an adapter with a header and a list, mark index 2 as playing, then post index 5 for the same list. It should notify adapter positions 3 and 6, and playingPosition should be 5. An event for a different list should leave playingPosition at -1. An ActionEvent with type "VIDEO" should be ignored. The random-play button should post a PlayList whose index falls within the list bounds, and it should do nothing when the list is empty.